The news details screen is written against unclear single-letter calls: the font-size dialog builder, the toolbar/action bar setup, LiveData observation, the bottom-sheet binding root and the share-intent builder. Its setup hook is also still named `setUp`, while sibling activities already override `onBind`. That leaves the screen out of step with the base activity and hard to read or maintain. I want it to use the readable AndroidX names and the same `onBind` hook as the other activities. Opening an article, changing font size, listening, bookmarking and sharing should behave exactly as before.

Right now `DetailsActivity` builds its font-size dialog through calls like `builder.e`, `k`, `g`, `l`, `i`, `a` and `m`. It sets up the toolbar through `L(...)` and `D().u/s/t`, and observes the view model's LiveData with `.h(this, ...)`. The text-to-speech bottom sheet takes its content from `liveTextBinding.q()`. Sharing goes through an `m_2` builder with `.d`, `.c` and `.b`. What each of these does is unclear from the names alone. Anyone reading or changing the screen has to guess that `u(false)` hides the title or that `h` is an observe call. The setup entry point is declared as `setUp(Bundle, NewsDetailViewModel, WebViewBinding)` with `@Override`. Other activities that extend `BaseActivity`, such as `LiveTVActivity` and `HomeActivity`, already override `onBind` with the same three parameters. So this class probably no longer matches the base contract at all.

The fix is to name every call by its real AndroidX API, keeping the arguments and order.

- **Dialog:** the builder becomes `setIcon`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `create` and `show`. The Bengali title, the single-space message and the "OK" button that dismisses stay as they are.
- **Toolbar:** it becomes `setSupportActionBar(detailBinding.toolbar)` plus `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches the pattern `LiveTVActivity` now uses with the same false/true/true flags.
- **Observers:** the three LiveData hooks (`getNewsItem`, `getHtmlContent`, `getFavouriteState`) become `observe(this, ...)`.
- **Bottom sheet:** it gets `getRoot()`.
- **Sharing:** it uses `ShareCompat.IntentBuilder` with `setType("text/plain")`, `setText(newsUrl)` and `getIntent()`. That means importing `androidx.core.app.ShareCompat` in place of `s.m_2`.

I considered wrapping the odd calls in small helper methods inside this activity. That would hide the problem rather than fix it, and it would leave this screen inconsistent with the other activities. The library methods already exist under their real names, so calling them directly is simplest.

Renaming `setUp` to `onBind` is the part that changes wiring rather than readability. If the base class calls `onBind`, then once this rename is done the details screen's setup actually runs through the normal path. I need to confirm in `BaseActivity` that the abstract method is `onBind` with exactly this parameter order. I also need to check that nothing else calls `setUp` on this activity.

Edge cases to preserve:
- The null-item branch in the `getNewsItem` observer still has to close the activity.
- The WebView still loads HTML with the `https://android_asset/` base URL, `text/html` and `utf-8`.
- The share path still runs only when `newsItem` is non-null and the URL is non-empty.
- The seek bar keeps its key increment of 2.
- The `2131427386` layout id passed to `DataBindingUtil.inflate` stays as is. I am not touching resource references here.

The same kind of renaming is happening in `CategoryNewsActivity`, `LiveTVActivity` and `HomeActivity`. The view-model and adapter types used here (`NewsDetailViewModel`, `WebViewBinding`, `LiveTextBindingBase`) probably need a look for any remaining unclear accessors. The build should be compiled as a whole, since several files move together.

A test should pin down the following:
- The details screen starts and receives its savedInstanceState, view model and binding via `onBind`.
- The action bar shows the up arrow and no title.
- The font dialog carries the expected title and a seek bar view.
- The share chooser wraps an intent of type `text/plain` whose extra text is the news URL.
- Posting a null news item finishes the activity, while posting HTML content loads it into the WebView.